Searching for friends by name breaks once the results run past one page. If the searching user is among the first page of matches, the list seems to stop there and the next page is probably never asked for. If a later page fails to load, the people already found are replaced by the empty state, with no way to try again. Searching should keep going past a full first page even when the user's own entry is dropped from it. A failed later page should leave the shown users in place and offer a retry that loads that page.

Today, when a request fails, SearchFriendFragment.getListFail always calls showEmptyState, whatever page it was asking for. The load-more listener runs loadList(++page), so page has already moved on before the request goes out. A failure on page 2 therefore throws away the first page's users and leaves page pointing at a page that never arrived. The second problem is in getListSuccess, which removes the signed-in user from the data before deciding whether this was the last page. If that check counts what is left after the removal, a full page of ten drops to nine and is taken as the end. I suspect that is what happens, and it would explain why the next page is never requested.

The fix is in the fragment. When page is above 1, getListFail steps page back and calls adapter.loadMoreFail(), so the footer shows its retry and the retry asks for the same page again. The empty state stays for a first-page failure. getListSuccess keeps the count it got from the server (received) before removing the user's own entry, and the last-page check should use that count. DecorationsBillFragment.requestBillListFail gets the same page-back and loadMoreFail treatment. I prefer this to incrementing page only after a successful load, because the listener and loadList already rely on the increment-first order and the comments describe it that way.

For this screen I'm adding a Robolectric test that covers both problems in one run. It stores ten more users with the nicks 糖豆1 to 糖豆10. Together with the signed-in user that should make eleven matches for "糖豆", which puts the searcher on the first page. failOnce makes the server's first answer for page "2" of search/user fail. The test opens the "all" tab, types the query and presses the IME search action. It scrolls the list to the end until the retry row appears and asserts that the adapter still holds nine users, which is the full first page without the searcher. Then it clicks retry and waits for a row with 糖豆10. This pins down three things: the next page is asked for at all, the shown users survive the failure, and the retry requests the failed page and not the one after it.

The shared helpers failOnce, end and retryRow live in MarketTesting so the decoration bills test can reuse them. retryRow finds the footer by its "加载失败，请点我重试" text, so it depends on that adapter string staying the same. I should still check what the searcher's nick is in the stub data, since the eleven-match setup depends on it containing "糖豆".